FlowAdapter is written against the project's own Flow2 and ValueCollector types, not kotlinx.coroutines' Flow and FlowCollector. Code that has already moved to the library types can't pass flows or collectors through it. It should implement, accept and expose the library Flow and FlowCollector.

FlowAdapter holds a byte mode and a source flow. Its collect method switches on mode: mode 0 wraps the collector one way, and any other mode wraps it another way. Then it hands the wrapped collector to source. Today the class implements Flow2, stores a Flow2 source, takes a Flow2 in its constructor and receives a ValueCollector in collect. Many callers now import kotlinx.coroutines.flow.Flow and FlowCollector, some under the aliases Flow2 and ValueCollector. So this class is one of the places where the old project types still have to give way.

I'll switch the implemented interface, the field, the constructor parameter and the collect parameter to Flow and FlowCollector, and add the two imports. I'll leave the mode switch and the wrapping as they are. The collect signature must still match the library interface's collect(FlowCollector, Continuation). The wrapper collectors built in the switch cases probably need to be FlowCollector too, so they still need a look. Also, the FlowAdapter that CartSummariesFlow and CurrentCartFlow take in their constructors must wrap a library Flow. A test should collect through both mode 0 and a nonzero mode and check that values arrive downstream through the right wrapper.